Several methods in the player screen have names that say nothing about what they do, which makes the code hard to follow. The method that shows the non-cancelable "no music" dialog is called registerProgressReceiver, the confirmation for clearing the playing list is called launchMainIfNeeded, and the first-run guide overlay is called getMemoryClassInfo. Comments even have to say "despite its name". Each method should be named for what it actually shows. Every call site and comment should use the new names, and the player should behave exactly as it does now. Other screens with the same misleading names are being cleaned up alongside.

In the player activity, three public methods are named for jobs they do not do. registerProgressReceiver registers no receiver. It inflates dialog_no_music into a non-cancelable dialog whose button resets progress, clears the saved index and finishes the activity. launchMainIfNeeded launches nothing. It builds an AlertDialog titled "清空播放列表", and its positive button clears the list, hides the gallery and text views, disables the play button and then calls the no-music dialog. getMemoryClassInfo has nothing to do with memory. It shows the first-run guide overlay when the "is_played" preference is empty. The Javadoc on the no-music method opens with "Despite its name", which tells me the names are known to mislead.

The fix is a straight rename to showNoMusicDialog, showClearPlaylistDialog and showPlayerGuideDialog. All three build and show a dialog, so a "show…Dialog" prefix tells a reader at each call site that a UI element appears. I considered leaving the names and adding comments at every call site. That spreads the explanation around and still leaves a name that misleads anyone reading the setup code or the click handler. The rename fixes the problem where the name is read.

The call sites I need to update are these. The setup path calls the guide when "is_played" is empty. The else branch runs when there is no play list. The delete_all_btn case clears the list, stops playback and the AudioFocusService, then shows the no-music dialog. The positive button of the clear-playlist dialog also shows it. Several comments name the old methods and need the new names. One says the gallery views hidden when the list was cleared are restored later. One contrasts the unconfirmed delete-all path with the confirmed dialog. One says the "musicIndex" preference is reset to "". Once those comments use the new names, the "Despite its name" wording on the no-music Javadoc can go.

All three methods are public, so callers outside this class could be affected. I still need to look for other classes calling them, layout android:onClick attributes, and anything that looks methods up by name. I did not find a caller of the clear-playlist method inside this class, so its trigger probably lives elsewhere and needs a check. I also need to confirm that none of these names match a method in BaseActivity. None of them carries @Override, but if a base method with the same name existed, renaming would quietly change dispatch. The same three names turn up in the topic details, bespeak, order details and time-card activities with unrelated meanings. Those are renamed separately, each to suit its own purpose, so I must not assume one shared name fits them all.

The behaviour must not change, so I keep the order of statements as it is. In the delete-all case, the list is cleared and playback stopped before the dialog is dismissed and the no-music dialog shown. The guide's flag is still stored only from its button, so tapping outside still leaves the guide to reappear. The registration that follows the setup branch still runs on every launch.

A test should pin down the visible flows rather than the names. With "is_played" empty the guide overlay appears, and with it set it does not. With no play list, only the no-music dialog appears. Tapping delete-all clears the list, stops the service and shows the no-music dialog. Confirming the clear-playlist dialog hides the gallery and shows the no-music dialog, and its button clears "musicIndex" to "" and finishes. A compile of the whole project catches any missed caller.